The helper that writes the `wp:extent` element is named `writeCenter`, but it writes a width and a height (`cx`/`cy`), not a center point. The name misleads anyone reading the drawing-size code. It should be renamed so that it says it writes an extent, with no change in output.

`writeExtent` in this class takes the width and height from `attr4131` and `attr4132`. It converts each from points to EMU with `Units.pointsToEmu` and passes them to `XmlWriterHelper.writeCenter`. That helper starts the named element and writes `cx` and `cy` attributes. The `cx`/`cy` names look like they prompted "center", but they mean extent dimensions here. Renaming the helper to `writeExtent` makes the call read correctly and matches this method's own name. The arguments and body stay the same, so the XML output should not change.

The rename touches the declaration in `XmlWriterHelper` and every caller. Any other call sites in the project still need a look, because a missed one will fail to compile. A behavioural test is not strictly needed. If one exists or is added, it should check that `wp:extent` is still written with the same `cx`/`cy` EMU values for a given width and height in points.